The hall tests only cover a logged-out grab on the first page. They do not cover the case where the user has paged further, taps grab on a second-page order, and has to log in first. Login reloads the hall back to its first page, so the order the user picked is no longer in the list when the grab runs.

We want a test showing that this grab still goes to the order the user tapped. The reloaded hall should keep just its first page. The detail-screen tests need the same login and hall-paging steps, so those steps should be shared between test classes.

Today grabWhileLoggedOutLogsInThenGrabs waits for the first 13 rows and clicks grab on row 1, order 1001. It is sent to LoginActivity with "from" set to GrabOrder and logs in through the private logInThrough helper. That helper waits for one more order/qd-list call than before the login. The test then hands the login result back to HomeActivity. It checks that order/join-qd was sent with 2/1001 and that row 1's join panel now shows 李桂兰. The weak spot is that the grabbed order is still in the list after the reload, so the test cannot tell a grab tied to the order from one tied to a row position. Login reloads the hall to the first page only. A second-page order therefore disappears from the adapter before the result comes back.

I'll rework the test to page first. It calls the drag helper with up set to true, waits for 18 rows, and clicks grab on row 16, which is 1014 on the second page. After logInThrough it waits until the hall is back to 13 rows before delivering the result to the activity. That ordering matters: logInThrough only waits for the qd-list request to be sent, while the row count proves the reload's response has replaced the list. Without that wait, the result could arrive while the second page is still there, and the test would pass for the wrong reason.

The assertions then pin down two things. First, join-qd carries 2/1014, so the grab targets the chosen order even though position 16 no longer exists. Second, the hall still has 13 rows after the joined dialog appears, so no stale order is put back into the list. The old nurse-name check on row 1 has to go, because 1014 is not in the hall to show a nurse under. Whether the hall code keeps the pending order itself, rather than its position, still needs a look. If it only kept the position, the grab would probably fail or hit another order, and this test would catch that.

The detail screen needs the same flow: page the hall, open a second-page order, grab while logged out, log in, and watch the hall reload. So logInThrough and the drag helper move into AppTestSupport as protected members. I'm renaming pull to pullHall because in the shared base the name has to say it drags the hall's lv_grab_order list. It also widens its parameter from HomeActivity to Activity. It could stay private in each class, but copying a measure/layout/drag sequence that tends to break in two places is worse. The EditText import leaves this class with the helper. Every existing call to pull in the paging, last-page and reload tests becomes pullHall, and their behaviour stays the same.

logInThrough keeps exactly the same body. It returns LoginActivity's result intent after checking RESULT_OK. Its javadoc now says it waits for the hall's reload when login is started from any screen, not only the hall.

The new detail-screen test depends on the join panel becoming visible when the first nurse joins, since 1012 has no joins yet. That is handled on the detail activity side. On the hall side, the key checks are the orderId in the grab request and the unchanged 13-row hall.